The image picker bridge handler has not moved to the updated JS bridge handler API that the other handlers (event, record, in-China, picture upload) now use. It still overrides the old entry-point and web-type hooks and emits upload events through the old message factory. It should follow the same conventions as the rest. Until it does, it can fall out of step with the dispatcher and break the build or picking and upload on H5 and RN pages. Page-visible behaviour must not change.

ImagePickerHandler has two levels. The outer handler and its inner request handler each declare which bundle types they serve, and both accept only BundleType.RN and BundleType.H5. The inner handler's invoke stores the message in pendingMessages under its seq, then reads ratio and isFullScreen from params. Upload progress goes back to the page as "file" events named fileUploadSuccess and fileUploadFailure, built with NativeRpcMessage.event. The other handlers in this migration now override invoke2 and offer(BundleType). So this file's supports and invoke overrides no longer line up with the base contract, and the event factory name probably has to follow too.

I am renaming the overrides to invoke2 and offer, and switching both event builders to NativeRpcMessage.createEventNoObject. Bodies, payloads and the accepted bundle types stay as they are. I am not adding compatibility shims that forward the old names. Every sibling handler simply moved over, and keeping both names invites an override that silently never runs. The base class BaseJsBridgeHandler2 and its constructor argument stay the same. Whether createEventNoObject builds the same wire shape the old event did (service "file", the event name, and the RpcJsonHelper payload carrying uploadId, path and message) still needs a check.

Tests should confirm that a picker request now reaches invoke2 and lands in pendingMessages. Both offer implementations should accept RN and H5 and decline FLUTTER. Success and failure uploads should each dispatch one "file" event with the expected name and uploadId, with message carried even when it is null.